Recordings search should list only programs that the current profile actually has recordings of. Today it depends on the search backend's "is_recorded" filter. The decision should instead come from the profile's own recording data on the device, so the results match what the user has recorded.

Right now searchRecordings builds the same "program" request as searchPrograms and adds an "is_recorded" param. That means the backend decides what counts as recorded. It has no notion of the current profile's recordings as the app tracks them, so the list can include programs the user never recorded or leave out ones they did. I'd rather drop the server param and filter on the client. I'll run the plain program search, then map each SearchResult to a new one with the same type, keeping only contents for which RecordingManager.getRecordingByProgramId(it.id) is non-null.

This means importing RecordingManager. I assume it's a singleton that reflects the active profile. That's probably right, but it needs a check. An edge case: if recordings haven't loaded yet when the search returns, the result comes back empty. The request is also no longer narrowed by the server, so paging or limits may return fewer recorded hits. A test should mock RecordingManager and assert that only recorded program ids survive and that the result type stays EPISODES.